In InlineViewPager, a couple of local variables are single letters (`r` for the internal RecyclerView, `p` for the parent view). This makes the code harder to read and review. Rename them to descriptive names, with no change in behavior.

Right now the post-frame setup in the InlineViewPager constructor calls findInternalRecyclerView() and holds the result in `r`. If it is non-null, it turns off clipToPadding and clipChildren and sets OVER_SCROLL_NEVER. Further down, the method that re-enables the parent ViewPager2's user input keeps getParent() in `p` and calls requestDisallowInterceptTouchEvent(false) on it. Both names are cryptic in a class this long, and `p` sits right next to `parentVp`, so it is easy to misread. I'm renaming them `recycler` and `parent`. These are plain local renames, and none of them shadows a field or another local in those scopes.

The null checks, the calls and their order all stay as they are, so behavior does not change. I'm leaving the other files alone because this rename does not touch them. The existing tests only need to keep passing; nothing new has to be tested.